The shared cache in CachedList exposes its stamp lookup tables and the Colnect account under names that don't fit what they hold. Border names sit in syncedItems. Watermark names sit in failedItems. Print types sit in draftItems, typologies in pendingItems, and the account string in tag. The stamp defaults have the same problem: loadedCount, errorCount, savedCount, selectedIndex and selectedIds. Anyone reading the result handler, the insert form or the renderers has to guess which list backs which field, and a wrong pairing is easy to miss. I want these members renamed after what they mean, with every caller updated and behaviour left unchanged.

Right now the result handler fills the stamp fields from cached lists whose names say nothing about their content. When a bundle carries tipologia, bordo, filigrana or tipoStampa, it resolves the label with ColnectCache.lookupName against pendingItems, syncedItems, failedItems and draftItems. The type 1–4 picker branch uses the same lists in the same pairings: border with syncedItems, watermark with failedItems, print type with draftItems, typology with pendingItems. Result code 126 enables the login button only when CachedList.tag is non-empty, and resets the icon otherwise. The behaviour is fine. The trouble is that the names read like sync-queue state, and nothing tells a reader that failedItems is the watermark table.

The fix is to rename the members on CachedList so each says what it holds: borderList, watermarkList, printTypeList, typologyList and colnectAccount. The defaults become defaultBordo, defaultWatermark, defaultTipologia, defaultPrintType and defaultColours. I'm renaming rather than adding accessors or aliases next to the old fields. An alias would keep the misleading names alive and leave two ways to reach the same list. These are plain static fields, so a straight rename is cheap and the compiler finds every stale reference. I'm also updating the comment at code 126, since it names the field.

Every user has to move in step. In this handler that means both the bundle path and the picker branch. The insert form, MascheraInserimento, uses formatValue when restoring fields and in setDefaultsOnCoin, where the defaults and the colour id array are read. StampsProvider's field cases, the HTML builder in CoinDetailRenderer, and ResultDispatcher's ItemFormatter calls all use the lists too. Other files probably touch CachedList as well, whether loaders, settings screens or the login flow. Those still need a look, because a field that fails to compile is the goal, but one missed by a text search is not.

The main risk is pairing the wrong new name with a call site while editing by hand, say the watermark field landing on borderList. Each rename has to follow the old mapping exactly: syncedItems→borderList, failedItems→watermarkList, draftItems→printTypeList, pendingItems→typologyList. Any persistence keyed on field names, such as reflection or serialized prefs, would probably need checking, though a static list is unlikely to be stored that way.

A test should fill each cached list with distinct labels and drive the result handler's bundle path and its type 1–4 picker branch. It should then assert that each edit shows the label from the matching list. It should also check that code 126 enables login exactly when colnectAccount is non-empty, and that setDefaultsOnCoin copies each default into the right coin field.